The account service takes the login strategy in `login`, `requestBind` and `retryResetLogin` as a bare `Object`, so the compiler accepts anything there. Every caller already holds a real login strategy. The parameter should carry the strategy type so that mistakes surface at compile time. The Kotlin implementation must keep matching the interface, and the three requests must behave exactly as they do today.

In `AccountServiceImpl`, `login` hands `params` and `extra` to `LoginHandler`, and `requestBind` passes them to `BindHandler.bindThird`. `retryResetLogin` sends `CMD_RESET_LOGIN` through `sendHttpsRequest` with a copied `HashMap`. None of them reads `loginStrategy`, and the interface doc says callers keep it for a retry. Because it is typed `Object` in the Java interface and `Any?` in Kotlin, nothing stops an unrelated object from being passed. A cast would be needed if the value were ever read. I would rather name the real type, `BaseLoginStrategy`, than add a generic parameter or cast inside the implementation. Callers like `UILessUserInfoActivity` already store a `BaseLoginStrategy` from the listener callback.

The Kotlin overrides must change in step with the interface and need the new import. I keep the type nullable (`BaseLoginStrategy?`) because the Java signature carries no null annotation, and callers may still pass null. The strategy listener callbacks in the activities are also being aligned on `onSuccess` and `onFail`. `UILessRegisterActivity` gets a `(BaseLoginStrategy.PreLoginListener) null` cast for its `createStrategy` call, probably because of a `createStrategy` overload. Callers of the three service methods still need a look to confirm they pass a strategy or null. A test should pin down that each method still dispatches to the same handler or command, including with a null strategy.